The My Station section on the diagram top screen is out of step with the shared list and routing APIs it depends on. The header item, text values, view-model state, section header setter and induction helpers have been renamed or reshaped elsewhere, so this binder no longer lines up with them. It should keep the same behaviour: the title and edit header, the "set a station" row when nothing is saved, a row per saved station, a failure row whose header retries loading, and the member-induction prompt for logged-out and free users that leads to My Station induction.

The binder switches on DiagramTopViewModel.MyStationState. For SuccessState it assigns myStationSection.headerView a ButtonHeaderItem built from TextValue.fromResource and TextValue.Resource, with isRetryLayout false and a method reference to activity::onMyStationEditClicked. It then reads state.myStations and adds either a single ButtonItem wired to onSetMyStationClicked or a MyStationItem per station in NORMAL mode, tapping through to onMyStationThumbClicked. ErrorState builds the same header with isRetryLayout true and onMyStationRetryClicked, then adds a CommonListItem with the fail-to-get text. NotLoggedInState and FreeUserState call showMemberInductionForMyStationSub with a Route.MyStationRoute carrying ScreenKind.MY_STATION.

The trouble is that everything around it has moved. Other call sites already build ButtonHeaderItem through Section.setHeader and use TextValue.ResourceText for resource text, and their headers take an onClick parameter. The state now exposes myStationList, and the induction path goes through activity.addMenuItems with a Route.MemberInduction that takes an InductionFunction. The binder has to follow those shapes or it stays broken.

I port each branch rather than restructure the when. The header becomes setHeader(ButtonHeaderItem(...)) with two ResourceText values and an onClick. ButtonHeaderItem no longer gets a retry-layout argument, so success and error headers differ only by their click action. The comment above the success header still mentions a retry layout flag, and I need to decide whether to reword it. For success the click goes through ResultMappingThunk(activity, 1).invoke(). The empty-list button takes ActionDispatcher(activity, 1). Station taps use the route-summary ActionDispatcher with index 4, written fully qualified because the mypage ActionDispatcher is already imported under that simple name. What those integer arguments select is unclear from here, so I should confirm that each still reaches the edit, set-station and thumbnail handlers it did before. In the error branch the retry should simply re-run loading, so activity.viewModel::fetch is the most direct hook. That assumes activity exposes viewModel and fetch has a signature that fits onClick, which I need to check.

For the two induction states I call addMenuItems positionally with the section, the ResourceText message, and Route.MemberInduction(InductionFunction.MY_STATION). The messages stay distinct: member induction text for logged out, free induction text for free users. The ScreenKind import goes away and InductionFunction replaces it. I should verify that the MemberInduction route still ends up on My Station after the user signs up. The old code encoded that explicitly with MyStationRoute.

Edge cases are few but matter. An empty myStationList must still produce exactly one button row and no station items. The error branch must still add its failure row under the header. The mypage and route-summary dispatchers share a simple name, so the qualified reference has to stay qualified or the wrong class resolves. The imports also need updating: ScreenKind goes, and InductionFunction, ActionDispatcher and ResultMappingThunk come in.

A test should feed each state into the binder with a fake activity. For success with an empty list, it checks for one ButtonItem. For success with stations, it checks one MyStationItem per station in NORMAL mode. For error, it checks that the header click triggers the view model's fetch and that a single CommonListItem with the failure text is present. For the logged-out and free states, it checks that addMenuItems receives the right message resource and MemberInduction with MY_STATION. The click paths through the dispatchers deserve a check that the expected activity handler fires.